The chat, rooms and messages repositories name their stream and request methods in mixed ways. Streams are called listenErrors, listenTopic, listenHello, listenFails, listenRoomUpdate and listenNewMessage. Other methods have vague names like init and fetchMessagesFirstPage. A caller cannot tell from the name what a method returns or does. I want one naming convention across these repositories. Flow-returning streams should read as observations, and each name should say what it delivers (errors, topics, connection failures, rooms, new messages). Doc comments that cite these methods must use the new names. Behaviour must not change.

In ChatRepositoryImpl every stream is built from besidaConnection.frames. listenErrors keeps Data frames and surfaces only ErrorResponse. listenTopic merges several per-type branches into TopicOutput. listenHello maps HelloResponse. listenFails reports any frame that carries an exception, whatever its kind. init builds the knock identifier and returns a String. The rooms and messages repositories follow the same listen* pattern, and fetchMessagesFirstPage is named differently again. Nothing is broken. The names are the problem: "listen" suggests a callback rather than a cold Flow, "Fails" and "Topic" are vague, and "init" hides that it starts a chat.

I'll rename rather than add new methods beside the old ones. That means observeErrors, observeTopics, observeHello and observeConnectionFails, plus initChat for init. In the rooms repository: observeRooms, observeOnlineStatusChanges and observeRoomStatusChanges. In the messages repository: observeMessages, observeNewMessages, loadFirstPage, observeRoomInfo and observeContexts. Keeping deprecated aliases would be the other option, but these classes are internal and the old names add nothing. Every body stays exactly the same. The filter chains, the merge order and the knock-id lowercasing are all untouched, so existing semantics carry over. Those include per-type ordering within observeTopics and exception-only reporting in observeConnectionFails. Doc comments that cite these methods get the new names: requestRoomInfo's note about observeTopics, and the messages comments about observeMessages and observeNewMessages.

Since these are overrides, the interfaces they implement must be renamed at the same time, or compilation breaks. Every caller probably also needs updating, most likely use cases and view models, along with any test fakes or mocks that implement the interfaces. I still need to search for all of them. Tests need no new assertions. The existing ones should compile against the new names and keep passing. That pins down that, for example, observeConnectionFails still ignores frames without an exception and initChat still produces "abc_buyer" for id "ABC" and role "Buyer".